When an Alipay payment cannot start, for example because the order number does not exist, the user gets no clear explanation and a loading dialog may stay on screen. The screen should show the server's reason, prefixed with "失败：", and close the dialog so the user is not stuck.

The existing test only covers a payment that fails after it starts, where a "支付失败" toast appears. Nothing checks the case where the server refuses to start the payment at all. In that case the user should see why, and the progress dialog opened for the request should go away. The same gap shows up in other screens. The login, phone-login and bind-phone tests now expect a "失败：" message and a dismissed dialog on network failure. So the cause is probably a shared request-failure path that either swallows the error message or forgets to dismiss the dialog. That needs a look in the common network or callback code rather than a fix only in the Alipay activity.

For the test, I sign in as a test user and open the activity with order_sn "0", which the fake server should treat as a missing order. I wait for the exact toast "失败：订单不存在". Then I assert that latestDialog() is no longer showing, which pins down both the message format and the dismissal. I also need to confirm the test server really answers order "0" with "订单不存在".